FenbeZaInteractor does not hook into the interactor lifecycle the way its base class expects. Its setup code is on a method that the base class probably never calls, and its subscription goes through an unclear call. Content, the impression event and action dispatch must run when the interactor becomes active.

Right now the setup lives in an overriding method named onEnter. It sets the presenter content, tracks the impression, turns the actionStream events into a completable and hands that through an AutoDispose converter to a method named d. BaseInteractor's activation hook is probably didBecomeActive, so this override most likely never runs. The single-letter d is unclear; from the DispatchAction argument it is meant to be subscribe. Sibling classes have the same kind of cryptic calls, such as the c callback in a bottom-sheet and disposables.c, and those are being renamed to their real APIs too.

I'll rename the override to didBecomeActive and call subscribe by name. I'll keep the AutoDispose scoping so the action never runs after detach. A test should attach the interactor and check three things: setContent is called with the provider's content, trackImpression fires once, and after detach no DispatchAction runs.